Several subscriptions to RxJava observables carry redundant explicit casts of their lambdas and method references to rx.functions.Action1 with a type argument. These casts add noise and pin the subscriber type by hand. They should be dropped so the compiler infers the subscriber type, with behaviour unchanged.

Right now DeepLinkManager subscribes to appState.getVersionUrlsSetObservable() with a lambda cast to Action1<Boolean>, and to campaignStore.observeState() with one cast to Action1<Integer>. The same cast pattern appears in the holidays fragment, the driver order notes fragment, the driver location dialog and ReferVerificationPresenter. Each lambda just forwards to a method that already takes the matching boxed parameter (onAppReady(Boolean), onStateChanged, and onLoadProgress, onOrderStatusChanged, onStatusChanged, handleCodeState elsewhere). So the casts only restate what the target method's signature tells the compiler.

I'm removing the casts and keeping the lambdas and method references as they are, not rewriting to explicit Subscriber objects. The risk is overload ambiguity: subscribe has several overloads, and a one-argument lambda must still resolve to the Action1 one. That depends on the observables' declared element types, which I should confirm. A successful compile is the real check. Runtime behaviour stays the same, so the existing tests on state handling should keep passing unchanged.